The social link click handlers for events still read each network's link from the event model's old "…Url" fields. The event model now stores those links as social profiles under new names, so these handlers must read the renamed fields to keep compiling and to keep opening the right Facebook, Twitter, LinkedIn, Instagram and YouTube link from both the event info screen and the join event screen. The handlers also compute a screen tag that nothing ever reads, which pulls in a dependency on the event info fragment for no reason. That dead code should go. Click behavior should not change.

EventLinkClickListener is a single click listener that branches on an integer `type`. Cases 0 to 4 serve the event info screen and cover Facebook, Twitter, LinkedIn, Instagram and YouTube in that order. Cases 5 to 8 and the default branch cover the same networks for the join event screen. Each branch reads a link field from the EventDomainModel, such as `facebookUrl` or `youtubeUrl`, gets the view's context and opens the link. Each branch also assigns a `final int tag` from either `EventInfoFragment.DEFAULT_ARG` or `JoinEventActivity.DEFAULT_ARG`. The comment above that local already says it is never read after the switch. The sibling EventTextClickListener has the same dead `tag` for its website link.

The main need comes from the model. The social links on the event are being renamed from "…Url" to "…Profile": `facebookProfile`, `twitterProfile`, `linkedInProfile`, `instagramProfile` and `youtubeProfile`. That change probably lives in the domain model and its mappers, and those need their own look. Once it lands, every read of the old names here stops compiling. So the core of this work is a mechanical rename of ten field reads, two per network, split across the two screens.

While I am in each branch I want to delete the `tag` assignments and the local itself. The value is written and then dropped, so removing it cannot change behaviour. It also lets me drop the import of `EventInfoFragment`, which is the only reason this listener depends on that fragment. The `JoinEventActivity` import I leave for now. Whether anything else in the file still uses it needs a check before I touch it. I could keep the tag and put it to use, for example for analytics, but nothing asks for that. A value that is never read only misleads readers, so deletion is the right call. Whether the two `DEFAULT_ARG` constants still have other users is a separate question. I will look for references rather than assume they can go.

I am keeping the per-branch structure and not folding the branches into a lookup by network. The branches are not uniform. Case 4 calls `Checks.checkNotNull` on the YouTube link, so a null link there throws instead of being skipped. Cases 5 to 8 call `Checks.checkNotNullParameter(event, "$event")` before reading. The default branch catches type 9 and above, skips a null YouTube link and opens it with openUrl rather than openYoutube. A table-driven rewrite would risk flattening those differences. This work is about the rename and the dead local, not about changing how nulls are handled, so each branch keeps its existing null checks and opener.

EventTextClickListener gets the same cleanup. I remove its `tag` and the `EventInfoFragment` import. Its `websiteUrl` reads stay as they are, since the website field is not part of the rename. I should also search the rest of the project for remaining uses of the old social field names: other adapters, serializers, tests, and any layout or binding code. That way the rename does not break a build somewhere I have not opened.

For tests, I want one case per `type` value, 0 through 8 plus a value of 9 or more, each with an event whose only populated profile is the one that branch reads. Each test asserts that the matching profile string reaches the opener. I also want tests that the null-profile branches skip quietly, and that case 4 still throws on a null YouTube profile. That pins the field mapping to the new names and guards against a network being wired to the wrong field during the rename.